The announcement editing screen's view model no longer builds against the current network helper and view interface, so doctors cannot publish or update announcements. The announcement calls use argument names the helper no longer accepts, and the image map and description are read as if they were view properties rather than view functions. The "send to existing group" switch, the text, the link, the class and the attached images must still reach the server exactly as before. The audience selection toggles (all, wz, mz), which reset one another, must keep working, and the module must compile again.

Right now `EditAnnounceViewModel` calls `mHelper.createAnnounce` and `mHelper.updateAnnounce` with the arguments `isPending`, `rid`, `pictures` and `imgsMap`. It reads `mView?.imgMap` and `mView?.imgString` as though they were properties. The helper now names these parameters `sendGroup`, `id`, `pic` and `files`. `EditAnnounceView` declares `getImgString()` as an interface function returning `RequestBody?`, so property-style access no longer resolves. The same kind of call-site drift appears in the sibling view models (for example `getSelect()`, `toYN()` as an extension, `isNotNullAndEmpty()`), so this file is one instance of a wider alignment.

I rename the arguments rather than reorder them positionally. Named arguments keep the mapping explicit: `sendToOld` becomes "1" or "0" in `sendGroup`, and the announcement id goes into `id`. Positional arguments would silently mis-assign values if the helper's order differs. `files` probably expects a non-null map, while `mView?.getImgMap()` is null whenever the view is detached. I fall back to an empty `hashMapOf()` so the call type-checks and sends no file parts. `pic` takes the nullable result of `getImgString()` directly, which probably means the part is omitted when there is no description, but I still need to check how the helper handles a null part.

The three audience toggles `all`, `wz` and `mz` are anonymous `ObservableBoolean` subclasses whose overridden `set` calls the other toggles. Because their types are inferred from bodies that reference each other, the compiler hits a recursive type-inference problem. Declaring each as `ObservableBoolean` explicitly breaks that cycle and leaves the behaviour alone. Setting one true still clears the others with `false`, and those `false` calls do not cascade back.

I keep the surrounding flow as it is: `buttonEnable` is set false before each request, and the progress dialog is dismissed in the callbacks. The helper's method declarations and the view implementation behind `getImgMap()` and `getImgString()` still need a look to confirm the nullability I am assuming. Tests should pin down three things: create and update send `sendGroup` as "1" only when `sendToOld` is true, update carries the id in `id`, and a missing view yields an empty `files` map rather than a crash. Another test should confirm that selecting `wz` or `mz` clears `all` and the reverse.